The logout confirmation dialog in account settings still goes through the builder's static `$default` button helpers and the `R$string` nested-class import. It passes a bare 0 for the button colour, so its buttons fall back to whatever that default gives. The dialog should call the builder's regular button methods and use the shared dialog button colour, so it looks like the other account dialogs.

Right now the click listener builds a `MessageDialogBuilder`, sets the logout message, and puts the cancel label in the positive slot with the no-op listener. The confirm label goes in the negative slot with `AccountSettingLogoutClickListener`, and the dialog is made non-cancelable. Both buttons go through `setPositiveButton$default` and `setNegativeButton$default`, with 0 as the colour and 2 as what is probably a default mask. That hides which colour the buttons actually get. The biometric, delete-account and authentication dialogs are being moved to direct builder calls with `R.color.dialog_btn_color`, so I'm doing the same here, with an explicit colour rather than keeping the 0 sentinel. The import switches from `R$string` to `com.module.usermanager.R`, and I reference both `R.string` and `R.color` through it.

I keep the button placement exactly as it is: cancel in the positive slot, confirm in the negative slot. That ordering is deliberate, and only confirm may trigger logout. `setCancelable(false)` stays too. I still need to check that `R.color.dialog_btn_color` resolves from this module's `R` and that the builder's three-argument overloads take (text, colour, listener) in that order. A test should confirm that tapping the negative button runs the logout listener, that the positive button does nothing, and that both buttons get the shared colour.